The equipment window (id 33) is only partly covered by tests. Equipping on leaving, the compare switch, crysta attach and destroy, and presets are checked. Other parts the player uses every day are not: turning the character model by dragging it, the dress-up tabs (5 to 8) that appear when island equipment is on, the dress-up preset menu, and the warning dialog shown when a dress-up weapon is a different kind from the real one. I want these behaviours tested the way a player reaches them. A test that turns on island equipment must not leave it on for the tests that run after it.

Each test in the equipment menu class starts from a fresh program. It resets SceneManager, serves a slot, starts on the island, clears the items and defines the layout parts the taps need. Statics survive between tests in a class. Island equipment is controlled by `PlayerActor.islandEquipEnabled`, and as far as I can tell nothing in the code sets it. So once a dress-up test turns it on, every later test would see the dress-up tabs. I reset it to 0 in the setup, and each dress-up test turns it on itself. The new taps also need layout parts: I define `Button2_hit` on the main layout for the preset button and `close_hit` on the crysta layout. The weapon-type dialog is probably closed through that crysta layout's close part.

For the model turn, the test needs to read the camera state, and the screen is only held by the host. I get it by reflection: the current scene's `uiManager`, then DialogType's `window`, then the menu reference that window captured. The field name `val$menu` is unusual; it is the name the Java compiler gives the local `menu` that the window's anonymous class captured. If that wiring changes, the test will break loudly, which is acceptable. The test defines `charahit`, then drags left and upward across it. The drag to the left should push `cameraTarget.y` below -4. The upward part should lower `cameraHeight` below 1.75. A tap should then stop the turn, so `cameraTarget.y` must stay exactly the same over the following three frames. That exact match is the edge case I care about: the turn must not keep coasting after the tap.

The dress-up tests need to move across tabs and pick items. I add a helper that taps `rm_hit` or `lm_hit` on the list layout n times, and one that taps the first list row. The first row works because a tab opens with the cursor on it, and a tap on the cursor row equips. To check what went to the server, another helper finds the last `equipChange(` request and returns one argument from it. The argument order is slots 2, 0, 1, 4, 5, 3, 6, 7, 8, then the mode. This means the test checks the position of the argument in the request rather than the slot number.

The first dress-up test moves three tabs left from the first tab and lands on the dress-up body tab, which draws the `equip_ibody` label. Picking the robe must put uid 301 in slot 6 and send it as argument 6. The preset button then opens the preset menu over the screen. While the menu is open, the `dressup_preset` label should not be drawn. A tap closes the menu, and after that the label, the body tab and slot 6 must all be back as they were. This guards against the menu dropping the player's pick.

The second dress-up test equips a real weapon first: a sign-flagged, untradable sword (options 0x80000008), because setWeapon only accepts untradable items. It then moves five tabs right and picks a bow in dress-up slot 8. The last change sent must carry 101 at argument 0 and 102 at argument 8. The `equip_weapontypediff_dialog0` title must appear, and tapping close must remove it.

The screen code itself still has to actually do all of this: track and stop the drag, step between the dress-up tabs, restore the screen after the preset menu, and raise the dialog. Alongside this, DialogType should clear any pending text entry whenever it opens a new window. That way, text typed in one window does not carry into the next one.